The login container fragment builds its child screens through factory methods that no longer exist under those names: ConsentFragment's companion now exposes getNewInstance and OldIxroLinFragment's factory now exposes newInstance. The screen should compile again and keep showing the same child for each argument.

In onCreate-style setup, the fragment reads its arguments. If openPrivacyStatementKey is true it puts a ConsentFragment into container 2131362274. Otherwise it puts in an OldIxroLinFragment. Either way it uses replace with the tag "start" and commitAllowingStateLoss. Today it calls ConsentFragment.Companion.create() and OldIxroLinFragment.factory.create(). Those entry points have been renamed alongside other factory renames in the login code, so these calls break. I only swap the method names: getNewInstance on the consent companion and newInstance on the old login factory. The transactions, the shared "start" tag, the container id and the default of false when arguments are null all stay as they are.

The two names differ, so I should check each one against its declaring class instead of guessing a uniform name. The other callers of these factories probably need the same update, and I still need to look at them. A test should confirm that the privacy flag picks ConsentFragment, that a missing or false flag picks the old fragment, and that both are found under the "start" tag.